In mega brutal mode our golems blink to their targets, and the perks test only checks the easy case: open ground, where the golem lands within a few blocks of the ravager. Nothing covers a target standing somewhere a golem cannot fit, such as under a roof lower than the golem is tall. A blink there would put the golem into stone or leave it stuck. I want the test to show two things in that situation: the golem still picks that foe as its target, and it stays where it is instead of teleporting.

The mega-brutal section of VillagePerksTest turns the config on, spawns a ravager east of the origin, ticks 41 times and then checks the buffs, the far villager and that the golem ended within 8 blocks of the ravager horizontally. That proves the blink happens. It says nothing about where the golem may land. The landing check I care about is that there is room for a golem at the destination, and a roof too low for it is the simplest way to leave no valid spot. I am only changing the test here. The blink code needs a look to confirm it really rejects such spots. If it does not, this test should fail and point at it.

I am adding a second, separate scene far to the west so it does not affect the ravager check. A stone slab at height 2 covers x −70 to −50 and z −8 to 8. An elder guardian spawns under it at west 60, and a gigachad golem spawns at west 35, 25 blocks away. Both spawn before the existing 41 ticks, so one tick run serves both scenes. I use an elder guardian because it fits under the slab while the golem probably does not.

The test has to rule out a pass for the wrong reason. If the golem never acquired the target, it would also never blink, so I assert with assertSame that `grounded.getTarget()` is the roofed mob. Then I assert the golem is still more than 16 blocks from it. The golem starts 25 blocks away, and 41 ticks of walking probably cannot close 9 blocks. Only a teleport would break the bound. The new assertions need imports for `Mob` and `assertSame`.